The top app bar defaults object does not compile against the current APIs. It calls an unclear Material scroll-behavior function and a wrap helper by the wrong name. It also reads color-family values through accessors that don't match their declarations. The defaults should build again so screens get the intended enter-always scroll and family-based colors.

Right now scrollBehavior() calls androidx TopAppBarDefaults.a(), whose meaning is unclear, and then wrapScrollBehavior(). The extension that converts a Material scroll behavior into ours is called wrap(). What I want is enterAlwaysScrollBehavior(), wrapped with wrap(). That Material API is experimental, so the files that use it need the ExperimentalMaterial3Api opt-in. colors() reads family.backgroundColor as a property, but ColorFamily probably exposes it as getBackgroundColor(). text is read as a property and that stays as it is. defaultColors() calls ColorFamilyDefaults.topBarColorFamily() as a function, but it is probably a property.

I'm keeping the existing shape: the border still uses the container color, and all content uses the family text color. I'm only correcting the names so the object matches the declarations it depends on. The TopAppBar composable's default argument has to call defaultColors() instead of referencing it as a property. unwrap() has to read delegate. A test should confirm that defaultColors() gives container and border the same color, and that the three content colors equal the family text color.